When the episode download sheet is reopened for a video, episodes that are already downloaded or still downloading look like every other episode, and tapping one queues it again. The sheet should mark episodes of this source that are already in the download store and refuse to add them a second time.

Today SelectVideoItemDownloadFragment builds SelectVideoItemAdapterDownload straight from the plays passed in its arguments. Each VideoDetailPlay has a download field, and the adapter probably uses it to show iv_download and to refuse a tap with "已经添加到下载列表中". Nothing sets that field from the download store, though, and VideoDetailPlay has a getter but no setter. So a reopened sheet forgets what was queued. Before building the adapter, I'll go through DownloadMovieService's downloaded and downloading movies. For each entry whose videoId matches, whose jishu is below plays.size(), and whose source equals that play's source, I mark the play as downloaded.

The bounds check protects against stored entries with an index past this list. The source check keeps episodes saved from a different source unmarked. Once a download starts, I also mark the play and notify the adapter, so the open sheet updates at once. That means keeping the adapter as a field. The test should reopen the sheet and check that episode 1 shows the marker and episode 3 does not. Tapping episode 1 should show the refusal toast and start no service, and the stored total should stay at two.